UniversityOptionFragment no longer compiles after the shared fragment base and its helpers moved to a new API. The base class now exposes action bar settings and layout as properties. The action bar is described with left and right buttons instead of image and title slots. The search autocomplete takes its empty-result handler as a property. The user service's misc-info call uses renamed parameters. The university picker needs to build again and behave as before: closing, the "no university found" path and saving the picked university should all still work.

Today UniversityOptionFragment builds its ActionBarParams with a null title, an imageLeft close image, showBackground and hideKeyboardOnClose. It registers the empty-search handler through setOnEmptyClick. It saves the choice with editMiscInfo(university =, callback =). It also declares University, not University?, as its param type. Other fragments moving to the same base are switching to leftButton/rightButton, hasBottomDivider and property overrides. This file has to follow, or it stops compiling.

I'll pass the close image as leftButton and drop the title, background and keyboard arguments. The new constructor probably has defaults for what those used to set, but I need to check whether closing still hides the keyboard. If it doesn't, that has to move somewhere. The empty-click handler becomes an assignment to autocomplete?.onEmptyClick, which keeps the existing navigable.universityOptionFragmentNoUniFound call. The save becomes editMiscInfo(universityId = uni.id, response = safeResponse { ... }). The early return when pickedUniversity is null and the finishAsync ordering both stay as they are.

I'll change the param type to University?, as UserSettingsFragment does with User?. A caller opening the picker may have no university yet, so null has to be a valid param. Any place in this class or its subclasses that reads param as non-null still needs a look. A test should check three things: the close button calls universityOptionFragmentDidClose, an empty search calls universityOptionFragmentNoUniFound, and saving sends only the picked university's id while doing nothing when none is picked.